Tutorial pages 6 and 7 in the pager adapter pass raw integer literals as their image resource IDs, while every other page uses a named drawable. If the resource table shifts, these pages could show the wrong image or crash. Both pages should reference their drawables by name.

In getItem, cases 6 and 7 call TutorialFragment.newInstance with the literals 2130837703 and 2130837704 as the image, paired with R.string.folder_create_tit and R.string.folder_create_desc. The neighbouring cases all pass R.drawable constants. Resource IDs are assigned at build time, so a hardcoded number only stays correct while the resource table happens not to change. Adding or removing any drawable can silently point these pages at another image, or at nothing, which would probably fail when the fragment loads it. Naming the drawables avoids that.

I'll use R.drawable.tutorial_folder_create_tit and R.drawable.tutorial_folder_create_desc, matching the string names. Those drawables need to exist in the project's res folder; I still need to check that, and add the image files if they are missing. It is also worth scanning other files for similar bare resource numbers. A test should confirm that pages 6 and 7 get the create-title and create-description images.